Several identifiers in the navigation activities are misspelled: `bCurSubActitity`, `destorySlideBottom`, `bLogPress`, `Destory` and similar. The typos make the code harder to read and search, and they invite callers to copy the wrong spelling. Correct the names throughout the app without changing any behavior.

In NavActivity, `setSubActivity` writes the parent group's `bCurSubActitity` field. The slide-out helper is spelled `destorySlideBottom`. NavMapActivity has the same two misspellings, and NavGroupActivity declares the field and reads it in `removeLastDashBoard`. So this is a coordinated rename, not a local edit. The field becomes `bCurSubActivity` and the method becomes `destroySlideBottom` in both activity classes. NavGroupActivity's declaration and uses change to match. At the same time I fix nearby typos there: `bLogPress` becomes `bLongPress`, the `Mili` timers become `Millis`, and the call to `Destory` on the application becomes `Destroy`, which means that method is renamed too.

`destroySlideBottom` is public, so callers in other activities probably still use the old spelling. I need to search the whole project for them, and also check for any layout or reflection use. None of this touches the animation codes or the flag logic. The test is simply that everything compiles and that back-navigation and the menu long-press dialog behave as they did before.